A voice-message recording that never hears speech does not stop at its time limit. While the clock-driven path is paused waiting for the voice, the limit gets reached and nothing ends the recording. The recording should end at the limit even in silence. There should also be a test for this that starts the app with a silent microphone, which the test helper cannot do today.

In VideoRecorder, scheduleItems stops the recording as soon as endTime is set. FrameTimerThread writes endTime when the limit runs out. While the clock-driven path is paused, the voice's blocks (VoiceInputListener) are supposed to drive the recording, so the stop has to come from there. I am making the stop condition in scheduleItems also require !paused, so the paused path leaves ending to the next voice block, the time limit's too. I am updating the FrameTimerThread comment to say so. The voice-block side, where VoiceInputListener ends the recording, still needs a look to confirm it honours an endTime set during silence.

To test this, the helper must start Main without speaking. Today record() builds the activity, idles past the splash, presses the recorder button and then sets voice.from to Long.MAX_VALUE - 1. I am pulling the setup (setSource, buildActivity, the 2 s splash idle and idle(1000)) into a public start(Voice). record() will call it, and I am making Voice public so other test classes can construct it. The new test presses the recorder button with a voice that is never spoken to. It idles until recorder.finished, then pins endTime minus startTime to 30000 ms within 200 ms. I am also tightening the spoken test to check how the ending is ordered after the last voice frame.